The complaint screen's embedded web view loads every link inside itself, including links that point to unrelated third-party sites. Users end up browsing arbitrary external pages inside the app's complaint screen, with no way back to a proper browser. Top-level links to other sites should open in the user's browser, while navigation within the complaint page's own site and the app's own pages stays in the web view.

Right now `shouldOverrideUrlLoading` in `ComplaintActivityWebView` just defers to the default `WebViewClient` behaviour, so any navigation the page triggers stays in the web view. I want to intercept only what matters: main-frame requests (iframes and subresources should keep loading normally), only http/https URLs (checked with `URLUtil.isNetworkUrl`, so other schemes keep going through the default path), and only when the host differs from the host of `currentUrl` and `AppUtil.isOwnPageHost` says it is not one of our own pages. I still need to confirm that `isOwnPageHost` exists in `AppUtil` with that meaning, or add it there. For those links I fire an `ACTION_VIEW` intent with the browsable category and return true so the web view stays put.

Edge cases: `currentUrl` may be empty or unparsable, in which case its host is null and every network link would count as foreign, so I should check how `currentUrl` is set. If no activity handles the intent, I catch `ActivityNotFoundException`, log it under `logTag`, and still consume the navigation. Tests should cover same-host links staying in the web view, own-page hosts staying in, foreign main-frame links going to an external intent, and non-main-frame requests being left alone.